LruMemoryCache's per-entry size hook is named a(V), which tells subclass authors nothing about its purpose. Its Javadoc has to explain the name, and the overrides in the bitmap cache, the string cache and the tests are hard to read. The hook needs a self-describing name.

Right now LruMemoryCache calls a protected method a(value) to weigh each entry. It returns 1 by default. put adds a(value) to size and subtracts a(previous) when a key is replaced. remove subtracts a(previous) for the entry it drops. Subclasses override it. BitmapUtils weighs a Bitmap by getRowBytes() * getHeight(). StringLruCache uses string length, with 0 for null. The test cache also uses length. The behaviour is fine; only the name is opaque. I'm renaming it to sizeOf, the conventional name for this hook, and updating the class Javadoc that references it. I'm not adding a separate well-named method and keeping a() as a delegate. A stale a() override in a subclass would then go silently unused, and the cache would mis-size entries without warning.

Because the hook is protected and overridden, every @Override has to move in the same change: BitmapUtils, StringLruCache and the test. With @Override on each one, the compiler catches any I miss. Other subclasses elsewhere in the project still need a search. The existing eviction-by-size test should keep passing unchanged apart from the override name, which confirms that accounting on put, replace and remove still goes through the renamed hook.